When a recycled four-image block holder is rebound to a block with fewer cells, the cell fields for the missing slots still hold cells from the earlier bind. Those absent slots should read as empty, so nothing goes on to use or report stale cells from another block.

Today bind() clears visibleHolders and sets impressionRecorder to null before any early return. firstCell through fourthCell are assigned only while the slot chain runs, and each slot returns early when its cell is absent. So a holder rebound to a two-cell block keeps the third and fourth cells from whatever it was bound to before. The same thing happens when context is null or hasCells fails, because then all four fields keep their old values. Anything that later reads those fields, probably click or impression code, would see cells from another block.

I'll reset the four cell fields to null at the top, next to the other resets, so every early return leaves them empty. I'm not clearing the elements themselves, so later elements still show the earlier bind, and the comments need to say that. Code that reads these fields may need a look to check it handles null. A test should rebind a four-cell holder with two cells and assert that the third and fourth fields are null. It should also check that an early return clears all four.